MainActivity and its tests refer to the in-app update manager, install listener and YouTube intent helper through short, unclear names such as c.d.b.d.a.a.b. This makes the update flow hard to read and maintain. The code should use the real Play Core and YouTube API types so intent is obvious.

MainActivity stores the update manager as a c.d.b.d.a.a.b field. Its install listener is a c.d.b.d.a.d.b lambda that checks InstallState.c() against 11. The YouTube channel intent comes from c.d.b.c.a.i. None of these names says what it is. I'm switching them to AppUpdateManager, InstallStateUpdatedListener with installStatus(), and YouTubeIntents.createChannelIntent. Behaviour should stay the same: the listener still reacts only to status 11 and shows the indefinite Snackbar. The cached update component built in onCreate also needs rewriting around AppUpdateComponent and the factory types. I should check whether other callers still use the old imports c_2 and q.

The test in MainScreenTest has to follow. It calls the static reportDownloaded hook on the old class, so it must now call AppUpdateManager.reportDownloaded(). That means the test double probably has to keep that static hook under the new type, which needs a look. The test should still pin down the case it exists for. The activity is set up, paused, stopped, restarted and resumed. After a downloaded report it must still show the install Snackbar, which proves the listener is re-registered in onRestart.